The logging helper in `app.data` is called `Logger2`, which tells a reader nothing about what it is or how it differs from Android's `Log` or our `AppLog`. I want it renamed across the codebase to a name that describes a tag-based logger, with every caller updated, so the config storage, database adapters, network tasks and certificate helper all build against the new name and behave exactly as they do today.

Callers of the helper use it only through static methods: `logVerbose`, `logWarning`, `logError` and `logTrace`, which take a tag string and a message, and `isTraceEnabled`, which takes no arguments. In this class, the default-insertion path writes a verbose line before each insert of config, binMode, configURL, configVersion and the password list. The problem is the name, not the behaviour. `Logger2` gives a reader no idea what it is, so I am renaming the class itself to `TaggedLog` in `app.data`. That name fits how the helper is used, with a tag such as "MSTR DBAdapter" passed on every call. I am not adding a second class or a forwarding alias. Keeping the old name around would leave two spellings in use, and the point of the work is one clear name.

The change to each caller is mechanical: swap the import and the class qualifier, and keep the tags, message text and log levels exactly as they are, including the odd choices such as `logError` for query results. I will change those in a separate pass if at all. The files that need updating include this one, DatabaseAdapter, ConfigAdapter, BlobStore, BaseRequestTask and SecureClientHelper. Other files probably reference the helper too, so I will search the whole project for any remaining `Logger2` before building. A clean compile with no leftover references is the main check. A simple test could also confirm that `TaggedLog.isTraceEnabled` still controls whether trace output is produced.